The window-insets handler for the bottom sheet in EditorCallbacks is hard to read and maintain. It reads and writes the sheet behavior's state through single-letter members such as w, o, v, p, q, s, t, u and m, and it calls a method named I(). A reader cannot tell which flag controls bottom padding, which controls a margin, or what the final call does. Related classes elsewhere in the codebase have the same opaque naming. The wanted outcome is that this code reads by meaning, with no change in behavior, so that later inset fixes are safe to make.

Today the inset callback casts config.behavior to SheetBehavior and records the top system-bar inset in it. It then checks a run of boolean flags to decide whether to pad the bottom, left and right from the initial padding plus the system bars, and whether to set the left, right and top margins. When the bottom is adjusted it also saves the bottom inset on the behavior. If gesture insets are handled, it stores the bottom gesture inset. It finishes with a recompute call when either the bottom was adjusted or gestures were handled. The logic works. The trouble is that every behavior member is a bare letter, so the code only makes sense by cross-referencing the class.

I want to rename these members to names that say what they hold: insetTop, paddingBottomInset, insetBottom, paddingLeftInset, paddingRightInset, marginLeftInset, marginRightInset, marginTopInset, gestureInsetBottom and updatePeekHeight. Those names follow from how each member is used here. For example, the flag checked before writing leftMargin is clearly the left-margin inset switch. The final call runs after the bottom or gesture inset changes, which fits a peek-height recompute, though I should confirm that against its body before naming it. Adding comments beside the letter names would be the cheaper option, but every other caller would still see the cryptic members. Renaming at the declaration fixes all of them at once.

Since this is a rename, nothing in the control flow changes. The RTL swap of start and end stays as it is, the margins are still written only when they differ, and the insets are still returned unchanged. The renames must be applied in SheetBehavior itself and at every other use site. The same cleanup is being done elsewhere in the project, for example a native-ad callback field and a permissions-result helper, so those call sites need updating together.

Tests should pin down behavior that must not shift. With each flag on or off, the padding and margins should match the inputs. In RTL, start and end should land on the swapped sides. The peek-height update should run when the bottom is adjusted or gestures are handled, and be skipped when neither applies.